The chat callbacks no longer line up with the ChatManager they call into. ChatManager now holds its message list as `messageStore`. Its dispatcher is `chatUiCallback`, and its dispatch entry points are `onAskMessage`/`onAnswerMessage`. Several callers still use the older member names, so the chat module does not compile. The message dispatcher, the client callback handler and the dispatch handler need to use ChatManager's current names. Inserting and updating messages, and reporting their list positions to the business listener, must keep working exactly as before.

The message dispatcher reads `chatManager.messageRepository` in six places. In the answer and ask insert paths it inserts the message and then reports `indexOf` to `businessListener.onMessageInsert`. In both update paths it reports `indexOf` to `onMessageUpdate`. ChatManager now exposes the repository as `messageStore`, declared as `MessageRepository.getInstance()`, so every `messageRepository` reference fails to resolve. The fix is a rename at each use. I am deliberately not adding a compatibility alias on ChatManager. Two names for one singleton would invite drift, and the other callers are being moved to `messageStore` anyway.

Behavior must stay the same, including order. The insert still happens before `indexOf`, so the listener gets the new position and not -1. In the answer update, a null `message` still passes straight through, which onClose relies on to mean "nothing to speak". The not-active early returns stay untouched.

The same mismatch affects other callers. ChatCallbackHandler needs `chatUiCallback`, `businessListenerTag`, `sendStatus`, `getAnswerMessageByTraceId`, `getLastAnswerMessage`, `getLastAskMessage`, `initTime` and `json`. The Gson call argument order also changes to (json, class). ChatDispatchHandler moves to `chatUiCallback`, `onAskMessage`/`onAnswerMessage`, `messageStore` and `Companion.uploadImageMessage`. Inside ChatManager, `currentTask` becomes `gptSendFuture`, `initialized` becomes `isInit`, the `json` field becomes a plain `Gson()`, and the created-answer callback becomes `onAnswerMessage`. Anything else still referencing the old names probably needs a look too. A test should pin down that `onAnswerMessage` and `onAskMessage` insert into the shared store and report the resulting index. It should also check that `onAnswerUpdate` forwards a null message unchanged.